The biometric callback does not plug into the AndroidX biometric prompt directly. It extends an in-house base class, imports an unclear `t_2` type for the result, and takes the success handler as a `CallbackAction` while the cancel handler is a `Function0`. It should work as a standard biometric prompt authentication callback so callers can hand it straight to the prompt. The behaviour stays the same: a successful result always runs the success handler, and an error runs the cancel handler only when one was given.

Right now `BiometricAuthCallback` extends `common.BaseCallback` and overrides `onAuthError()` and `onAuthResult(t_2)`. The parameter name `wynikAutoryzacjiBiometrycznej` suggests the `t_2` type is the biometric authentication result, but the name itself is unclear. The constructor takes a `CallbackAction` for success and stores it in a `Function0` field, so the two handler types don't match. I want the class to extend `BiometricPrompt.AuthenticationCallback`. Then `onAuthError` becomes `onAuthenticationError(int, CharSequence)` and `onAuthResult` becomes `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. I could keep the base class as an adapter layer, but extending the AndroidX type directly removes one hop. It also lets the prompt call these methods without a bridge.

The bodies stay the same. The error path invokes `onCancel` only when it is non-null and ignores the error code and message. The success path still checks its argument with `Intrinsics.checkNotNullParameter` and then invokes `onSuccess`. Making the success parameter a `Function0` lines it up with the field. Every caller that passes a `CallbackAction` has to change, and `BaseCallback` and `CallbackAction` may become unused, which I still need to check. A test should show that success runs `onSuccess`, that an error with a null `onCancel` does nothing, and that an error with a non-null `onCancel` calls it once.